ProgressForm still points at the old helper classes for its shared Back command and for switching screens. The rest of the app is moving to a single home for shared commands and one navigation helper. Until ProgressForm follows, it breaks the build or gets out of step with the other screens, and Back must still close any player and go back to the previous screen.

Today ProgressForm adds UiElements.backCommand in its constructor and compares against it in commandAction. When Back comes in, it closes the player if one exists and then calls DisplayHelper.show with TTSyncMain.getDisplay() and returnScreen. Other screens, such as ShareForm, TextInputField and StartupTask, now take their shared commands from AppConfig and switch screens through Navigator.show. ProgressForm has to move the same way, or it probably no longer compiles once the old holders are gone. The identity check matters here: if the form added one Back command object but compared against another, Back would do nothing at all.

I'm changing only where these come from and leaving the logic alone. The null check on player stays, because Back can come in before setPlayer has been called. I'm not routing this through AppConfig.handleCommand the way LogScreen does, because that would skip closing the player. A test should check two things. Back with no player returns to returnScreen without an exception. Back with a player closes it first.